In the movie detail dialog, the actors and director fields show nothing for some movies, even when the catalog has those values. The detail keys are spelled differently depending on which parser built the channel. Every path should use one spelling so the dialog always shows cast and director.

Right now the program-based parser in VodChannelsTreeParser stores details under capitalised keys such as "Actors" and "Description". The loop around line 325 stores them in lowercase, as "actors" and "director". MainActivity reads "actors" and "director" in two places when it fills the detail dialog, so channels stored with capitalised keys come up with blank fields. The existing comment even notes the mismatch. I will settle on the capitalised spelling, because the program path and parseSingleChannel already use it. That means only the lowercase writes need to change, plus the two reader sites in MainActivity. Switching everything to lowercase would touch more writers. I'll also update the comment so it says both paths now agree.

The "type" and "region" details keep their lowercase keys. I don't change them, and their readers still use lowercase. Separately, the View All button in MainActivity indexes the row with clickPosition, which is the last item opened from any row. After a poster from a longer row, that index can be out of range for a shorter row. It should read the channel stored in the button's tag instead, which is the row's first channel.

The tests should open a poster and check that program_actors matches the catalog's actors for that movie. They should also click the last poster of a three-item row, then View All on a two-item row, and check that the right category loads.